Restoring a saved selection from a Parcel breaks when the stored items are AsymmetricItem objects from the asymmetric grid library rather than ParcelableImage. Unparcelling should read back those grid items, so selections survive state save and restore without crashing.

The ParcelableSelection constructor that reads from a Parcel first reads a count. For each entry it reads an int priority and calls readParcelable, using the class loader of ParcelableImage. It then casts the result to ParcelableImage and wraps it in a PrioritizedTarget. If the objects written into the parcel are AsymmetricItem instances, that cast fails. Depending on where the library class lives, the ParcelableImage loader may also fail to resolve the stored class. So I take the class loader from AsymmetricItem, cast to AsymmetricItem, and add the import.

I'm keeping the loop and the int-then-parcelable read order as they are. Before I finish, I need to check a few things elsewhere. PrioritizedTarget's constructor must accept an AsymmetricItem. The writeToParcel side must actually write AsymmetricItem objects in the same order. The comment that still mentions ParcelableImage should be updated. A round-trip test should write a selection with several AsymmetricItem entries, read it back, and check that the count, the priorities and the item types all match.